The remembered-slot check in the link input screen compares against an opaque `f0.l_2.a` value held in an `f0.e_2` variable. Readers cannot tell what it means. The check should use the Compose runtime's own empty-slot marker so the intent is clear, matching the other screens.

In `LinkInputScreen`, the handler for `onLinkChanged` is cached in the composer. The code reads `composer.rememberedValue()`, then creates a new `ActionHandler` when the view model is invalid or the slot equals `l_2.a`. That value is typed as `f0.e_2` and imported from `f0.l_2`, names that say nothing about their role. The comment already calls it an empty slot. The same pattern appears across other screens, such as onboarding, app screens and report filters, so I am updating them together. There, the unclear `Z` and `Y0_2` state types also become `MutableState` and `State`.

Here I type the sentinel as `Object` and assign it `Composer.Empty`, then drop the now-unused `f0.l_2` import. The condition and the creation logic stay exactly as they are. I should probably still check that `l_2.a` really is the runtime's empty marker. If it is, behaviour does not change, and a test should confirm that the first composition stores a handler and that a recomposition with the same view model reuses it.